When I add a tenth photo to my album, the upload goes through, but my card never gets updated. The server card, the album grid and the adapter all stay at nine. The album should accept photos up to ten. Anything beyond the limit should be clearly rejected, not silently left out of sync.

In onPostExecute, after a non-empty result, the card is only refreshed when owner.albumPhotos.size() < 10. The new photo is probably already in albumPhotos by this point. So the tenth upload makes the size exactly 10 and skips the whole block: card.setAlbum, CardStore.updateCard and albumAdapter.setPhotos never run. That is an off-by-one. The fix is to use <= 10 and correct the comment to say "at most ten".

I also don't want an over-limit upload to stay in the local list with no feedback. So I'm adding an else branch. It removes uploadedPhoto from albumPhotos and shows the same upload_failed toast used for an empty result. The size == 1 avatar check is left as is. The test should seed nine photos, pick a tenth through the grid and gallery, and then wait until albumPhotos has ten entries and the server card contains the tenth URL.